Liking a video in the immersive video feed does not behave correctly. The local like state goes to the wrong place in the channel article store, and the request sends the wrong identifier for the item. Likes should show up right away and reach the server for the correct item.

Right now the like handler puts the article's like flag into channelArticleStore.likeStates, keyed by the article id. It then builds the request's itemId from the article info's contentId. As the comment says, the local state is written before the request is submitted, so the UI is meant to reflect the like at once. But the code that reads like state probably uses articleMap rather than likeStates, so the optimistic update never appears. The server side probably expects the info's id and not contentId, so the like may be recorded against the wrong item or rejected.

I'll write the flag into articleMap and take itemId from getInfo().id. The rest of the flow stays as it is: the articleId key, the extra defaulting to an empty string, and submitting LikeRequest with a LikeResponseListener. A test should pin down two things: after a like, articleMap holds the flag under the article id, and the submitted request carries the info's id. I still need to check whether anything else writes to or reads from likeStates.